Several methods on the scheduling API executor interface return raw Single or LiveData with no type argument. Callers, many of them Kotlin, can't tell what a call produces. They end up casting or working with star-projected types, and the manager interface built on top of it (lateness reasons, lateness updates) exposes Single<*>. The goal is for every one of these methods to say exactly what it delivers: the response wrapper plus the concrete payload for calendar sync settings, schedules, lateness reasons and updates, schedule settings, and consent requests. Mistakes should be caught at compile time, not at runtime.

Right now the executor interface is a mix. Some methods are already fully typed, like updateOfferShift returning Single<Response<ShiftOfferResponse>> and getWorkspaceScheduleSettings returning LiveData<Response<WorkspaceScheduleSettingsResponse>>. Others are raw: getCalendarSyncSettings, updateCalendarSyncSettings, getEmployeeSchedule, getWeekSchedule, getSchedule, updateShiftLateness, getScheduleSettings, getLatenessReasons and getConsentRequests. The raw ones spread upward. The manager interface returns Single<*> for getLatenessReason, getLatenessReasons2 and the lateness update, so every consumer has to cast without the compiler checking anything.

The fix is to give each raw method its real payload type, wrapped in Response the same way the typed siblings do it. Calendar sync reads and writes carry CalendarSettingsWrapper. The three schedule LiveData methods carry ScheduleWrapper. Schedule settings carry ScheduleSettings from the models package. Lateness reasons carry LatenessReasonResponse, and consent requests carry ConsentsRequestsListResponse. The lateness update has no meaningful body, so Response<Void> is the honest type for it. I need imports for ScheduleSettings, ScheduleWrapper, LatenessReasonResponse and ConsentsRequestsListResponse.

I could leave the interface alone and cast inside the manager. That just moves the unchecked cast somewhere else, and it keeps the interface inconsistent with its own typed methods. Another option is a bare Single<T> of the payload without Response. That would break the existing pattern, where errors travel inside Response, so I'm keeping the wrapper. I'm deliberately leaving getScheduleShifts and getBrandLabels untouched in this pass. getScheduleShifts stays raw, and getBrandLabels keeps its callback form.

Here is what else has to follow. In the implementation, each overridden signature needs the matching type. The typed overrides currently return asSingle(...), and I'll probably move those to enqueueCallRx(...), since that looks like the typed helper the base executor offers. getConsent2 also stays a raw Single but switches to enqueueCallRx, and that still needs checking. The Retrofit declarations in SchedulingApis should already produce these payload types, but I need to confirm the generics line up, especially Void for the lateness update.

On the manager side, ScheduleManager's lateness methods become Single<Response<LatenessReason>>, Single<Response<LatenessReasonResponse>> and Single<Response<Void>>. ScheduleManagerImpl will lose casts as a result. Its LiveData conversion now goes through singleToLiveData, and its job titles list becomes List<JobTitle>. I'm also wiring the executor and manager for injection: an @Inject constructor with @ApplicationContext on the executor. I'm widening a few fields and mapSchedulesByDay to internal so tests can reach them. Any other implementers or fakes of SchedulingApisExecutor will fail to compile until they're updated, and that is a useful signal.

Edge cases come down to nullability and emptiness. A success with null data has to keep behaving as it does now, for example in getConsent2, where a null consent is routed to the error branch. Tests should pin down a few things. getScheduleSettings emits a Response whose data is a ScheduleSettings. getLatenessReason resolves a single LatenessReason from the typed reasons list, and reports an error when the id is absent. updateShiftLateness propagates success and error through Response<Void>. mapSchedulesByDay produces the same day map as before, now reading brandsScheduleSettings.